Video and photo uploads from the new-post screen fail or arrive unusable when the picked media comes through a content Uri. The file name passed to the backend is the Uri's last segment, such as "image:12" or "12". It holds characters the server rejects and has no extension, which the post cards need. Uploaded files should get a name the server accepts, with an extension that matches the content.

In the upload task's background work I build a JPEG preview, read the bytes from mFileUri through the content resolver, and wrap them in a ParseFile named mFileName. For media picked from the gallery, that name is probably the Uri's last path segment, for example "image:12" or "12". The server only takes letters, digits, "_", "-" and "." in a file name, so the colon breaks the upload. Even a bare "12" has no extension, and the cards need one to show the file.

I'll keep the resolver in a local variable, since I need it for the read and for the type. First I replace every character outside A-Za-z0-9._- with an underscore. Then, if the result has no dot, I append the extension MimeTypeMap gives for resolver.getType(mFileUri). I guard against a null extension, because getType can return null or an unknown type. A name that already has a dot keeps its own extension. The preview keeps its fixed "preview.jpg". A test should check that "image:12" with type image/jpeg becomes "image_12.jpg", and that a name with an extension is left as is.